The consistency check should report only "Consistent rows" and "Inconsistent rows" in the message area. The extra "Undecided rows: []" line is noise. The GUI test that pins this message text must match the new report. A few long source lines also need wrapping to meet the project's line-length style.

Right now checksReportToMessageAreaAndStop opens the lamp example, presses compButton, and waits for the exact string "Consistent rows: [0, 1, 2, 3]\nInconsistent rows: []\nUndecided rows: []\n". Once the consistency report stops printing the undecided line, that wait would never match and the test would hang or fail. So the expected text becomes the two-line form. The completeness and independence messages are unaffected and keep their current expectations. The code that builds the consistency message probably needs to drop its undecided section too. I still need to look at where that string is assembled and whether anything else parses it.

While I'm in here, I'm fixing lines that run past the style limit: the window-title check in the prototype lookup, the histories array in HistoryLanguageTest, and the AllForStimSearcher construction in IndependenceThread. In IndependenceThread, pulling the IntersectHistory into a local named both keeps the behaviour identical. The test should pin the exact consistency message with no trailing undecided line.